The synthetic tap dispatched from the React Native bridge doesn't behave like a real tap. Its UP event claims a different gesture start than its DOWN, so views that track gestures may not see one press. The DOWN and UP should form a single short press.

Right now the bridge method takes `downTime` from `SystemClock.uptimeMillis()` and builds the ACTION_DOWN with it. Then it reads the clock again, adds 100 ms to get `downTime1`, and passes that as both the down time and the event-time base of the ACTION_UP. In a `MotionEvent` the down time names the gesture an event belongs to. So the UP claims a gesture that began about 100 ms after the DOWN, and a view or detector that compares down times could drop it or treat it as stray.

The fix is to pass the original `downTime` as the UP's down time. I keep `downTime1 + 50` as the UP's event time, so the release still lands later than the DOWN and the pair still reads as a short press, not two simultaneous events. The comment needs to say that both events share the DOWN's down time.

A test should dispatch the tap on a clickable view and check two things: the UP's `getDownTime()` equals the DOWN's, and the view registers one click.